The push notification tests are flaky when run together. A network request started by an earlier test's screens can still be in flight when the next test begins. When it completes against the new test's empty session, its token refresh fails and the app logs out. That logout clears the notifications the current test just posted, so assertions fail for reasons unrelated to the test. Each test should start with no leftover app requests running.

Right now, `deliver` calls `compose.waitForIdle()` before it builds `FcmService` and starts it with the intent. The idea is that the app's startup settles first, since a logout clears all notifications. That only covers what is already queued on the main thread. A request that an earlier test's screens left on `AuthService.client`'s dispatcher is still out on the network. Its response can come back later, meet this test's fresh, empty session, fail the refresh and trigger a logout that wipes this test's notifications. The fix belongs before each test, so I'm adding a `@Before` that drains those calls. I'm not waiting for idle harder inside `deliver`, because the stray call isn't main-looper work yet.

The hook reads the OkHttp dispatcher from `AuthService.client`. It repeatedly idles the Robolectric main looper for 200 ms of virtual time, which lets responses be delivered and callbacks run. It stops once `runningCallsCount()` is zero or after a 10-second wall-clock cap, so a hung call can't stall the suite. I use do/while so the looper idles at least once even when nothing is running. Callbacks a finished call posted to the main thread before the last idle also get run before the test starts. I'm rewording the comment in `deliver` so it no longer claims to cover only the app's start. A useful test is to run the push tests in sequence and check that notifications posted in a later test survive.